The zip helper's multi-file method names its total-bytes parameter "totolSize", a misspelling that carries through into the progress comment and the percentage calculation. The parameter should be spelled correctly, with no change in behaviour, so the code reads cleanly and is easy to search.

Right now zipFiles takes a long named totolSize. It is used as the divisor when the current byte count, multiplied by 100, is turned into the percentage sent to listener.onProgress. A nearby comment repeats the same misspelling. It is only a typo, but anyone grepping for "totalSize" misses it, and it looks careless next to the rest of the API. I am renaming the parameter to totalSize and updating both the comment and the division so they all match. Java parameter names are not part of the call signature, so callers keep passing the value by position and should need no changes.

This is part of a wider cleanup of small slips, such as isDownlod in the page writer and redundant String.valueOf and toString calls elsewhere, so I am keeping each edit purely mechanical. A test only needs to confirm that progress still works out the same, for example 2048 of 8192 bytes gives 25. If totalSize is zero the division still throws, and this rename does not change that.